When a client asks for a subset of fields, for example a GET on /orders with fields=id, the JSON response filter should return only those fields, and it should also release the response buffer it reads to do that. Today this is not pinned down anywhere. On Netty, a buffer that is never released leaks pooled memory under load, and nothing reports it until the service degrades. I want the trimming behaviour and the buffer release both guaranteed by a test in the web library suite. That way a regression in either one fails the build instead of surfacing in production.

JsonResponseAdvice acts as a WebFlux filter. When the request carries a fields query parameter, it wraps the response, reads the JSON body the handler writes, and writes back a trimmed version. The trimmed output is easy to check. The harder part is what happens to the original data buffer after it has been read. If the filter joins or copies the body and then writes a new buffer, the incoming one still holds a reference count that someone must drop. Probably nothing drops it on this path, because the existing tests use the default buffer factory, and with that factory a missed release is invisible.

That decides how the test is built. A plain DefaultDataBufferFactory buffer has no reference count to inspect, so I create the body as an Unpooled ByteBuf and wrap it with a NettyDataBufferFactory backed by UnpooledByteBufAllocator. That gives me a handle whose refCnt I can assert on after the exchange completes. The downstream chain writes this buffer through filtered.getResponse().writeWith. The exchange is a MockServerWebExchange built from a MockServerHttpRequest for /orders?fields=id, so the test needs no running server.

The test should pin down two things. First, the body {"id":1,"status":"open"} comes out as exactly {"id":1}, read through getBodyAsString on the mock response. Second, the original ByteBuf ends with a reference count of zero. I assert the count is zero rather than merely lower, because a double release would throw, and a partial release would still leak. If the advice does not release today, it needs the fix that makes this pass, probably a DataBufferUtils.release after reading. The new buffer it writes belongs to the mock response from then on, so the test does not track it.

Related work in the same area covers query binding. The orders endpoint in the headers test application gains an optional sort request parameter. A test requests /orders?status=open without it and expects a 200 with the status echoed back, so an absent optional parameter is not treated as a validation failure. The rest of this test class stays as it is, apart from the new imports.